Across the hand-maintained Pure-backed Java implementation classes, the reflective single-valued accessor methods wrap every call to ValCoreInstance.toCoreInstance in an explicit cast to CoreInstance. The String property getters also cast fields that are already declared String. Some sites even carry the fully qualified cast twice in a row. These redundant casts add noise, trigger IDE and compiler-lint warnings, and obscure the few places where a cast is actually meaningful. I want them cleaned out so the accessors read plainly, with no change in behaviour.

Right now, getValueForMetaPropertyToOne in this class switches on the property name: message, elementOverride, constraintName, classId, owner, enforcementLevel, externalId and classifierGenericType. Each case returns the result of ValCoreInstance.toCoreInstance cast to CoreInstance. The getters _message, _constraintName, _classId, _owner, _enforcementLevel and _externalId each return their backing field cast to String, even though the method's declared return type is String. Since these casts compile cleanly, toCoreInstance's return type is probably already CoreInstance or a subtype, which makes the casts no-ops. The String fields probably already carry the String type, so those casts do nothing either. The only reason they are there seems to be copy-paste from generated-style templates.

The fix is simply to drop the casts and leave the calls and field reads as they are. I considered changing ValCoreInstance.toCoreInstance's signature or adding a typed helper, but that widens the change and isn't needed if the method already returns CoreInstance. I still need to confirm that in its declaration before relying on it. The existing comment about null values being passed on to toCoreInstance as is stays true, because the call itself is untouched. Only the cast goes.

This is not confined to this file. The same pattern appears in the Address impl, the v1_23_0 Constraint impl (where the qualified cast appears twice), the JSON TypeReference, JSONString and JSONString lazy impls, and a v1_24_0 relational mapping class using a switch expression. All of them should get the same treatment for consistency. In that switch-expression class I'll leave the default branch's cast on super.getValueForMetaPropertyToOne alone for now, since it's a separate call. The Constraint getters use the this._name form, and the parentheses there can go too. Other files likely share the pattern and should be swept the same way.

Because nothing semantic changes, the main check is that everything compiles. If a field turns out not to be declared String, dropping its cast will fail the build, and that is the signal to look closer. A reasonable test asserts that reflective reads through getValueForMetaPropertyToOne for each listed key still return the same wrapped value as before, including null for an unset property, and that the String getters return the stored value unchanged.